The video cut screen works, but its code is harder to read than it should be. Every call that formats a time value wraps an already-computed millisecond amount in a redundant cast, and several local names say nothing or mislead: an error callback takes parameters called i and i2, output files are held in fIn, the intent that opens the result folder is named song, and the WhatsApp clip length is called dator. I want this tidied so the code says what it means, with no change in what the screen shows or does.

Today each call to FfmpegHelper.formatTime in this activity passes an expression like (long) (durationSec * 1000) or (long) leftProgressMs. The cast always sits outside the multiplication, so the arithmetic is done in int first and only the result is widened. The cast therefore adds nothing to the value. It does not prevent overflow, because by the time it applies the product already exists. It only adds noise at about a dozen call sites: the prepared callback, the delayed runnable, the slider listener, the toggle that shows the seek bar, the single cut, the WhatsApp cut, and the custom-segment start times and length.

So my plan is to drop the cast and pass the int expression directly. Assuming formatTime takes a long, the compiler widens the int argument implicitly and the value reaching the method is exactly the same. I considered the alternative the code seems to hint at: moving the cast inside, as in (long) durationSec * 1000, so the multiplication happens in long. That would quietly change behaviour for very large values, and this is meant to be a readability pass. Durations here are seconds of a phone video, far below the int overflow point, so I am keeping the present arithmetic and only removing the cast.

There is one thing I have to confirm rather than assume. The casts only make no difference if every operand is integral. durationSec, leftProgressMs, rightIndex, currentStartMs and segmentMs read as ints from the surrounding code. I still need to check the return types of sliceSeekBar.getLeftProgress(), getRightProgress() and whatsappSeekBar.getProgress(). If any of them returns float or double, removing the cast either fails to compile against a long parameter or selects another overload. I also need to check whether formatTime has an int overload that behaves differently. If the types are all int and there is a single long signature, the change is purely cosmetic.

The renames are purely local. In the onError callback I am renaming i and i2 to what and extra, which are the meanings the MediaPlayer error callback gives them. This does not affect dispatch, since only the types matter for the override. In both places that delete a stale output file, fIn becomes outputFile, because the file is an output and not an input. In the code that opens SelFolderActivity once the last segment is done, the Intent named song becomes intent. In the WhatsApp branch, dator becomes duration, because it holds the formatted 30000 ms clip length passed to cutSingleSegment. All of these names live within one method or callback, so nothing outside has to change, and the comments stay as they are.

The edge cases are the ones the casts might appear to guard against. The 29.9 s video is still truncated to 29 by integer division before formatting, as the existing comment says. The comparison of the selected range with getMaxValue() is untouched. The remainder handling for the last custom segment is also untouched. None of these paths can produce a product near Integer.MAX_VALUE for realistic inputs.

For testing, what matters is that the visible strings are identical. I would check that formatTime gives the same output for 0, 7000, 29000 and 30000 ms before and after. I would also run through a single cut, a WhatsApp cut on a long video and a short video, and a multi-segment custom cut. The point is to confirm that the left and right time labels, the ffmpeg start and duration arguments, and the folder opened at the end all stay the same.